The body status questionnaire screens (the init page, pages one through five and the report) each hard-code the request code 1018 when they start the next screen and again when they check the result. Nothing ties these copies together, so a typo or a clash on any one page quietly breaks the chain that closes the flow. All the screens should share one named value.

Right now each screen in the flow calls startActivityForResult with the literal 1018. Each onActivityResult then checks requestCode == 1018 && resultCode == 1, calls setResult(1) and finishes. That check is what unwinds the stack once the report says the flow is done. The report screen also uses 1018 when it launches MeBodyStatusActivity1 for a re-test. If any page drifts from the number another page expects, that page stops closing and the user is left stranded mid-flow. I add a constant REQUEST_BODY_STATUS in CodeConfig, the shared config class these activities will import, and use it at every launch and every check.

I don't give each screen its own code. Every page only ever compares against the code it launched with, so one shared value is enough, and it keeps the chaining identical everywhere. The constant should hold 1018 so behavior stays the same. Result code 1 and the canSkip extra stay as they are. A few comments still cite "1018" and are worth rewording. A test should check that finishing from the report with result 1 closes every page back to the caller, and that a plain back press closes only the top page.